The click handler type that the data-binding classes use for their event variable is referred to under different packages: this trade pre/next binding uses one location, and other screens use another. The class now lives in a single shared package. Every binding that takes the event variable should refer to that one type, so the project builds and all screens accept the same handler object.

Right now this binding refers to ClickHandler under the maip.handler package in four places. Those are the cast in setVariable when variableId is 14, the parameter of the overridden setEvent, the cast in onFieldChange for local field 0, and the parameter of onChangeEvent. Sibling bindings such as the Niasf custom, trade detail and through pre/next ones refer to a ClickHandler under maip.event instead. Since the handler is being consolidated into maip.c, every stale reference either stops compiling or, if an old copy stays around, leads to a ClassCastException in setVariable when a caller passes the new type. I am repointing all four references to maip.c.ClickHandler rather than keeping a second class alive or adding an adapter. One type across all bindings is the point of the move.

The @Override on setEvent means the parent ActivityTradePreNextBinding must declare the same parameter type. I still need to check that, and also the layout's variable declaration the binding is tied to. The dirty-flag handling in onChangeEvent and how setEvent stores the field are a separate matter and need their own look. A test should confirm that setVariable(14, handler) with a maip.c.ClickHandler returns true. It should also confirm that an unrelated id returns false, and that the module compiles with no references left to the handler or event packages.